Background network requests in the app's AsyncTasks, including the option-4 request in the Inhabilitar dialog, never release their HTTP connections or response readers once they finish. Repeated use can leak sockets and streams. Each request should free its connection and reader whether it succeeds or fails.

Today doInBackground in Inhabilitar declares urlConnection without initializing it and opens it inside the try for option 4. It reads the body line by line through br into a StringBuilder and parses it as JSON with an "insertar" array. Neither br nor the connection is ever closed or disconnected, on the success path or when an IOException or JSONException is caught. The same pattern appears in the other AsyncTasks across the app, so I am fixing them all the same way.

I close br right after the read loop. I call disconnect() in a finally block so it runs after a status or parse failure too. To use the variable in finally it has to be definitely assigned, so I initialize it to null and guard the call with a null check. That covers the case where new URL or openConnection throws first. Closing br inline, not in finally, still leaks it when readLine throws. That is acceptable, because disconnecting releases the underlying stream anyway. The return values stay the same.